When Android destroys the arcade screen in the background and later restores it, the level pages come back broken. Tapping a puzzle on a restored page should still start the right level, just as it does on a fresh launch. Right now a restore leaves users with a crashing or dead screen.

LevelFragment is built only through its static factory, which sets the level and levelIndex fields directly on the instance. When the system restores the activity, the fragment manager recreates the pages through the empty constructor instead. Those fields are then never set, so the page has no level group to draw or to open a puzzle from. The fix is to put levelIndex into the fragment's arguments, which survive restoration. In onCreate, when level is null, the page reads the index back and reloads its group through SaveLoader.loadLevelGroup, using the id that LevelManager.listLevelIds gives for that index. I prefer this to making the level group itself parcelable, because rebuilding from the index keeps the saved state small.

The reload depends on the id list keeping the same order across a restore, which I think it does, but I should check. The test needs to rebuild ArcadeActivity from a saved Bundle, reset StaticCaches first so that nothing cached hides the bug, and then click the grid on page 1. It should assert that the started intent carries "6/1/takuzu_2.xml".